Several fragments in the customer-service SDK use local variable names that don't say what the variables hold. In this fragment there is `first` for a back stack entry that isn't necessarily the first, and a capitalized `ListExtra` for the preview result paths. Other fragments have `temp`, `object`, `s1`, `inp` and `sign1`. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the submit-success path, the loop pops each back stack entry by name with POP_BACK_STACK_INCLUSIVE. Inside the loop the entry fetched by getBackStackEntryAt(i) is called `first`, which is misleading because i walks every index. I'll call it `backEntry`. In onActivityResult's REQUEST_PREVIEW_CODE branch, the list read from "pathList_result" is named `ListExtra`. That capitalization looks like a type, so I'll call it `pathList`. The branch clears imagePathsList, adds everything back, and re-appends Constants.PLUS below INT_MAXSIZE_IMG; all of that stays exactly as it is. I'm deliberately not touching the logic here, including the null check on imagePathsList that is followed by an unconditional addAll, because this is a naming pass only.

I'll rename consistently across the other fragments: `json` for serialized request bodies, `pathList` for the same extra in RePlenishUploadFragment, `text`, `goods`, `ids`, and plain `sign`/`objsign`. That way the same idea gets the same name everywhere. These are purely local renames, so there's nothing new to test. The existing submission and preview flows should behave identically, and a compile plus a quick manual check of preview-return and submit is enough.